The header callbacks are named differently from screen to screen: fillScreenInfo, configureTitleBar, setMarketLabel and configure for setup, onHeaderReady versus onHeaderAttached once the header exists, onTagClick versus onTabTouch for clicks. HeaderConfig's numeric field is called flags in some places and pageId in others. That makes the screens hard to read and compare. Each screen should use one consistent set of names, and no screen's behaviour should change.

In MorningPostDetailScreen the header setup is done in fillScreenInfo. It writes 8488 into config.flags and sets the title to "异动主题". onHeaderReady is empty. onTagClick switches on the Integer tag: 0 closes the screen, 3 opens stock search, and every other tag is still reported as handled. Sibling screens and fragments express the same three hooks under other names. I'm adopting a single vocabulary across them: bindHeader, onHeaderBound, onIntercept, and config.style for the numeric field. The alternative of keeping one of the existing names, such as onTagClick, would not fit the interception role that setInterceptListener already implies.

Here I only rename; 8488, the title and the switch cases stay as they are. The interface and HeaderConfig definitions have to change together with every implementer, or the @Override annotations stop compiling. A compile across all screens is the main check. A test should confirm that tag 0 still closes the screen and tag 3 still opens search.